The code still casts values that are already typed, such as the DAO returned by poolResource.getDao(JdbcSnapshotScheduleDao.class), and the other files have similar casts. These casts add noise and likely draw redundant-cast warnings. They should go away with no change in behaviour.

In the cleaner service, both the scheduled sweep and permanentlyDeleteSnapshotSchedule fetch the DAO with poolResource.getDao(JdbcSnapshotScheduleDao.class) and then cast the result to JdbcSnapshotScheduleDao. Other files change along with this and drop the same kind of cast: on the same getDao call in SnapshotService, on clones().get(0), on messages.get(...), on Calendar.get, and on queryForObject with Long.class. That suggests getDao is probably generic over the class it is passed, so the cast adds nothing. I want the plain assignment and no other change to the code around it.

Before I drop the casts, I need to confirm that getDao's signature really returns the type of its class argument. If it still returns a raw or Object type, dropping the cast will not compile. Behaviour does not change at runtime, because the casts only restate a type the compiler already checks. A successful compile with no new warnings is the main check. Existing snapshot schedule tests should pass unchanged, and no new test is needed beyond that.